In the hand-out screen, every hardware key press is swallowed: onKeyDown reports all keys as handled, so keys other than Back, such as volume, do nothing there. Back should keep leaving fullscreen landscape before finishing, and every other key should behave normally again.

Right now onKeyDown in HandOutActivity switches on the key code. The Back case either leaves fullscreen landscape (hiding backButton among other things) or calls finish() from portrait, then breaks out of the switch. After the switch the method returns true unconditionally. Every key therefore counts as consumed and never reaches the framework's default handling. That is the cause: the trailing return true meant for Back also covers everything else.

The fix is to return true inside the Back case and to delegate to super.onKeyDown(keyCode, event) for every other key. I prefer this to listing extra cases, because the default handling already knows volume, menu and the rest. The EveryDay_remind screen has the same trailing return true, so I am making the same change there. A test should check two things. Back in landscape only exits fullscreen and the activity stays open, while Back in portrait finishes it. A non-Back key such as volume up is not reported as handled.